Turning shuffle on rearranges the playlist itself. The rows on screen jump into a random order, and whatever the user had arranged is lost. Shuffle should only change the order in which tracks play. The list should keep showing the tracks where they were, and tapping a row should play that row's track. With shuffle on, a run of "next" from the current track should play every track exactly once, and "previous" should step back along that same order. ALL_TRACKS repeat should start a new shuffled order after the last track. Turning shuffle off should go back to playing in list order.

Right now Playlist.shuffle() calls Collections.shuffle on `tracks` and then moves `position` so the current item stays current. next() and previous() step through `tracks` by index, one forward or one back, and when ALL_TRACKS wraps while shuffling, next() shuffles `tracks` again. The visible list is built from the same `tracks` list that shuffle scrambles, so the rows get reordered. That is the whole problem: the play order and the display order are one list.

I want to keep a separate play order, a list of track indexes held in Playlist. shuffle() builds it so it starts with the current index, or 0 when nothing is current, followed by the other indexes in random order. next() and previous() look up where the current index sits in the play order, step one forward or back, and set `position` to the index at that spot. An ALL_TRACKS wrap in shuffle mode reshuffles the play order, not the tracks. When shuffle is off, the play order should just be the identity sequence, so the same code walks the list in order. A getPlayOrder() helper can choose between the two.

There are edge cases to handle. An empty list must not put `first` into the order. After a wrap, the reshuffled order may start with the track that just ended. I also need to check the other places that read `tracks` by `position`, such as AudioService, the adapter, and the cache lookup. They should keep working because `position` still indexes `tracks`, but they probably deserve a look, and the AudioService test around cacheAndPlay gets extended to confirm the cached file is what plays.

In PlaylistTest, the shuffle test should check that `tracks` is unchanged after shuffle(), that the current index stays at 7, and that hasSameOrder against a fresh playlist is false. It should then step next() from 7 until it returns false, collecting 40 distinct indexes, and check that previous() lands on the second-to-last index of that round. Next it should set ALL_TRACKS, start from the round's last index, and collect 40 TRACK_END steps that are all distinct but in a different order from the first round. Finally, with shuffle set to SEQUENTIAL, next() from 7 should go to 8. The activity test should check that the row titles survive the shuffle toggle, that a round of "next" plays every title, and that tapping a row plays that row's track.